Progress reporting for bundled multi-file uploads breaks on small files. A zero-byte file in a bundle corrupts the weighted percentage, and a bundle made only of one-byte files makes the percentage calculation throw, so the upload fails instead of reporting progress. Any bundle, including ones with empty or tiny files, should report sensible progress that ends at 100 when everything has uploaded. Large files should still not dominate the progress bar, so a bundle of a 1 KB and a 1 MB file should still show about a third after the first succeeds.

In postMultipleUploads each item is weighted by ln of its size. bundleSize sums those weights, and each onSuccess adds the item's weight to transferredBytesSum and divides by bundleSize.toFloat(). The estimate that feeds the fake progress reporter does the same, using the next item's weight. This breaks at the bottom of the range. ln(0) is -Infinity, so a zero-byte item poisons both sums. ln(1) is 0, so a bundle of only one-byte items has a total of zero, and the division gives NaN, which makes roundToInt throw. The existing comment already names both failures.

I want to switch the weight to ln1p(size), which is ln(1 + size). A zero-byte item then weighs exactly 0, a one-byte item weighs a positive amount, and each weight stays non-negative for the sizes I expect. For the sizes in the comment, 1000 and 1000000, the weights barely move, so the 33% example still holds and I only need to reword it. I prefer ln1p over ln(size + 1) because it is the standard form and is more precise near zero. Clamping with ln(max(size, 1)) would not help, because it still gives a zero total for a bundle of one-byte items. Even with ln1p, a bundle made only of zero-byte items has a zero total, so I also need an explicit guard.

I will put the division in a small helper that returns 100 when the total is not positive. An all-empty bundle is then complete as soon as anything succeeds. Both onSuccess and the estimate use the helper, which also removes the stray toFloat conversion mixed into Double arithmetic. Tests should check four cases. A bundle with a zero-byte item reports finite percentages. An all-zero-byte bundle reports 100 without throwing. The 1000/1000000 bundle reports about 33 after the first item. Every bundle ends at 100 on the last success.